The start walkthrough test picks the login area in its own way. It reaches into the area dialog's view model, fires its item and confirm commands, and keeps a private lookup for the dialog. The login test sidesteps the choice altogether by seeding a cached login form. So neither test proves that a person can open the area sheet, tap a row and confirm. The walkthrough should choose the area the way a user does, using the same steps the other login tests can share.

Right now the walkthrough clicks viewAddress and waits for a SelectorAreaDialog to show up in the fragment manager. It then casts the first entry of itemChild to ItemAreaChild, runs its clickItem and the dialog's clickConfirm, and idles the main looper. It records valueText as the chosen area. None of this touches the laid-out list, so a broken row layout or binding would go unnoticed. It also keeps its own areaDialog helper, which the login test would have to copy if it wanted the same flow.

I'm moving the whole choice into a shared Drive.chooseArea(login), which returns the area name. The walkthrough then just logs "area chosen: " plus that name. With that, the Fragment, ItemAreaChild and SelectorAreaDialog imports and the private areaDialog method go away here. The Looper import probably still serves other steps, so I leave it unless it turns out unused. The helper waits for the dialog's view and for recyclerViewChild to have children, reads the text of the first row's first child as a TextView, clicks that row, clicks viewSubmit, and waits for the dialog to go away. That way the test checks the real view path and the dismissal. The login test drops its cached AreaVo and LoginFormVo and calls the same helper. What the test should pin down is that a real row exists and can be confirmed, and that login then still reaches MainActivity.